Tapping the refresh menu item in the repair fault selection screen reloads the fault list, but the previous selection stays in listSelected and can end up out of step with, or duplicated against, the preselected items. After a reload, the selection should reflect only the preselected items for the newly loaded faults.

Right now the refresh menu calls loadFaults(), which rebuilds the adapter from the new response. When the response is handled, each fault is turned into a FaultInfo in DbList, and every entry whose id passes isExist against faults is probably added to listSelected. Nothing ever resets listSelected, so a second load adds matches on top of whatever was already there. That likely produces duplicates and keeps stale entries. The comment at the refresh case even says listSelected keeps its current contents.

The fix is to give listSelected a fresh ArrayList just before that DbList loop. That way every load rebuilds the selection from the preselected items, and I update the refresh comment to match. Swapping in a new list, rather than clearing the old one, also covers the case where listSelected is null. I still need to check whether the adapter or another object keeps a reference to the old list. If one does, it would go stale, and clear() would be the better choice. A test should refresh twice and confirm that listSelected holds each preselected fault exactly once.